The tokenizing helper in EnglishLanguageUtil, `removeStopWordandTokeniz`, has a misspelled and awkward name. Every gloss feature plugin and the surface features test call it. It should be renamed to a correctly spelled, readable name that says what it does. Call sites would then read clearly and the utility would look less sloppy.

Today `removeStopWordandTokeniz` runs the text through GLOSS_PIPES. Those pipes split it into letter runs, lowercase each token, and drop stop words, and the result comes back as an ArrayList of strings. The behaviour is fine. Only the name is a problem: "Tokeniz" is truncated and "StopWord" is singular. I'm renaming it to `removeStopWordsAndTokenize`. I won't keep a deprecated alias, because the callers are inside the project and can all be updated at once.

This is a pure rename, so the signature and pipe logic stay exactly the same. Every caller has to change together or the build breaks. That includes the several WNGlossFeaturesExtractPlugin variants, both the ones built on synset ids and the ones that fetch glosses by POS, plus SurfaceFeaturesTest. Other callers I'm not certain about still need a search. The existing test already pins down the behaviour under the new name. It expects lowercase tokens with no stop words, handles parentheses, and returns an empty list for an empty string.